Feedback lines that should emphasise nothing currently carry the shared `VelocityState` marker. These are the Chinese-transfer trap note, the conjugation hint, the particle marker returned when a word has no transitivity pair, and the two-argument `FeedbackLine` constructor. That state object is unrelated to sentence emphasis, and it makes "nothing emphasised" hard to tell apart from real markers. These lines should plainly carry a "no emphasis" marker, so that feedback rendering and any checks on it read correctly.

Today `FeedbackBuilder` passes `VelocityState.INSTANCE` as the `PlanMarker` of the optional trap-note line (`TextKind.ZH`) and of the optional hint line (`TextKind.HINT`). Each of these is built only when its text is non-null and not blank. `particleFor` also returns `VelocityState.INSTANCE` when `transitivityPair` is null. Its own comment says that means "no particle is marked". The two-argument `FeedbackLine` constructor defaults to `VelocityState.DEFAULT`. So one unrelated state singleton does the job of "no emphasis" under two different field names. That is confusing, and any code that compares markers depends on an accident. I want a dedicated `PlanMarker` with a single shared instance that means no words are emphasised, sitting beside a particle-emphasis marker.

I will replace each `VelocityState` use here with that no-emphasis instance and update the `particleFor` comment to match. The `FeedbackLine` default changes with it, so explicit and defaulted lines agree. I could keep `VelocityState` and just rename it, but that would leave a velocity concept tied to feedback emphasis. The blank-text guards stay as they are. A null `feedbackLine4` or `feedbackLine5` is still passed into `ug.l_2.p`, which probably drops nulls, but I should check that. Any renderer that switches on marker type will probably need the new case, and I should look for one. Tests should pin down three things. `particleFor(word, null)` returns the no-emphasis instance. A non-blank hint or trap note yields a line carrying that marker. A line built with the two-argument constructor carries it as well.